The group filter on the class story, announcement, assignment, poll and quiz screens no longer builds against the project's current data-binding classes and libraries. Its code reaches views through terse field names (such as `l.g` or `f.c`) and calls library methods by single letters (`animator.a()`, `EventBus.getDefault().d(...)`). None of these match the generated bindings or the circular-reveal, EventBus and support-library APIs in use. The filter should compile and behave as intended again: reveal and close its panel, bind tabs, and apply or clear group selections on each screen. Other screens also need a way to apply a given group list to a filter layout.

This fragment is the shared base for ClassStoryFragment, AnnouncementController, AssignmentFragment, PollStoryFragment and QuizStoryFragment. Through instanceof chains it picks the right binding and then wires the apply and clear buttons, fills the tabbed group pager, applies or clears selections, and animates the panels. The logic is sound, but every reference goes through names like `getBinding().f.g`, `l.j` or `c.d`, and through library calls named `a`, `b`, `c`. Those names don't resolve against the binding classes generated from the current layouts. They also don't resolve against the circular-reveal, EventBus and support-library classes the build actually links, so the file can't compile.

The fix is to point each reference at the name the layout ids generate. Inside the included group filter layout, the sub-fields map consistently across all five screens: `c` is `btnApply`, `d` is `btnClear`, `g` is `parentView`, `h` is `selectText`, `i` is `tabLayout` and `j` is `viewPager`. What differs is the include name. It is `groupFilter` on the announcement and assignment screens and `groupFilterLayout` on the class story, poll and quiz screens. On the class story screen the second include is `storyFilterMenu`, whose `filterPanel` is what the activity filter reveal targets. I'll keep the instanceof structure as it is. Pulling the layout lookup into one helper is tempting, but it would change control flow in a change that should only fix references.

For the animation library, `b_2` becomes `SupportAnimator` and `e.a(...)` becomes `ViewAnimationUtils.createCircularReveal`. The two overloaded `a(...)` calls become `setInterpolator` and `setDuration`, and bare `a()` and `c()` become `start()` and `reverse()`. The listener methods map to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The overloaded `a` hid which call set what, so the explicit names matter here. The state handling stays as it is: `hidden` flips to true in the end callback, and `setMenuClosed(true)` is called in the pre-Lollipop path. The reversed animator is still started before its listener is attached. I'm only renaming there and leaving that order as it stands.

EventBus needs care. `d` is the plain `post` used by clearSelection for the deselect Event, while `e` is `postSticky` for the drawer image update. Mixing them up would either leave a stale sticky deselect behind or lose the drawer update for late subscribers. The pager adapter extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle` over the parallel fragments and titles lists. The comment in the class story branch also needs correcting. It talks about closing the group panel when the menu is open, but the call targets the activity filter panel and closes it when `menuClosed` is false.

Some callers elsewhere want to push a known group list onto a specific filter layout without going through the apply button. I'll add a small public method that takes the layout first and the list second, and delegates to the private `applyGroupSelection`. That keeps the private signature and its callers untouched. The same renaming has to happen in the sibling classes too. StudentsFragment, ClassStoryFragment and SelectMemberActivity have the same `DataBindingUtil.a`, page-listener and EventBus calls, and probably other files do as well. Those still need a look.

Tests should confirm the file compiles. For each of the five screens, they should check that apply reads from that screen's `parentView` and that tabs bind to its `viewPager` and `tabLayout`. Clearing should post a non-sticky Event with selected false, and the drawer update should be sticky. The adapter's count and titles should line up by position. Reveal should leave `hidden` false, and close should set it true once the animation ends.